When the search box on the home screen has no autocomplete request to run, the results list gets a bare failure row with no cause attached. The row should say that no place matches the query, so the user knows why nothing is listed.

In the else branch of fetchPredictions, the code builds a `Failure()` with no cause. It maps it through `resultMapper`, wraps it in a list and maps that through `resultsMapper`. The row that reaches `showResult` therefore has nothing to explain the empty result. I want the failure to carry a dedicated `NoPredictionsException` whose message is "No place matches the query.". The row should be built by the repository's single list mapper, `resultListMapper.mapResults`, which maps each `SearchResult` through one `SearchResultMapper`. That avoids keeping two mappers that must be chained by hand at every call site.

This depends on `Failure` accepting an exception. That needs a look, and so do any other users of the old `resultMapper`/`resultsMapper` pair. `AutocompleteCallback` probably uses them, and of the mappers `SearchPresenter` exposes only `resultListMapper`. A test should pin down that this branch posts exactly one row, built from a failure carrying `NoPredictionsException` and showing that message.